The F&O order screen decides what to do from the order action using bare numbers (20, 21, 22, 23) for buy, sell, modify and repeat. Nothing in the code ties those numbers to the bottom sheet that launches the screen, so a reader has to guess what they mean. If the launching side ever renumbers its actions, this screen would quietly do the wrong thing, such as posting a new order instead of modifying one. The screen should refer to the bottom sheet's named action values so the meaning is explicit, while behaving exactly as it does today.

FnoOrderFragment reads ACTION and compares it to integer literals in many places. 20 and 21 call disableViewsForBuySell, 22 calls enableDisableViewForModifyOrder, and 23 calls populateValuesForRepeatOrder. The order-type handlers refill etLimit only when the action is 23. The symbol-info observer is set up only for 22 or 23, and so is the use of orderInfo.price as the base price. The status branch keeps orderInfo.status for 22. The submit path calls modifyOrder for 22 and postOrder otherwise. The delayed confirmation calls buySellOrderConfirmCallback unless the action is 22 or 23, in which case it calls modifyRepeatOrderBookCallback.

The problem is not a wrong result. The numbers carry their meaning only through comments, and the comments themselves say "Actions 22 and 23" and "A modify (22)". These values come from whoever starts the fragment, which is probably the action bottom sheet in com.elsavo.equity.scenes.common.dialog. That dialog names them ACTION_BUY, ACTION_SELL, ACTION_MODIFY and ACTION_REPEAT. Pointing at those names makes the bottom sheet the single source for the values, so the fragment cannot drift from it.

I could add private constants inside this fragment or a local enum. That would still duplicate the values and leave two places to keep in step, so it does not fix the drift risk. Turning ACTION into an enum across the app would be cleaner. It would also touch the launcher and the argument passing, and I want this to be a purely local, behaviour-preserving change. So I import ModalBottomSheetDialog and replace every literal with its named counterpart, including the `when` branches. A `when` on named constants compiles the same way as on literals. If the names are const vals, nothing at runtime changes.

The key thing to check is that ACTION_BUY, ACTION_SELL, ACTION_MODIFY and ACTION_REPEAT in ModalBottomSheetDialog really hold 20, 21, 22 and 23. If any differs, this change would alter behaviour: a modify could fall through to postOrder, or a repeat could skip refilling the limit price. I also need to catch every occurrence. These include the two order-type handlers, the observer guard, the price selection, both status `when` blocks, the modify/post choice and the confirmation callback. One missed literal would leave the screen half on names and half on numbers. The two status blocks still assign orderInfo.status to itself for a modify. That is existing behaviour and I leave it as it is. The explanatory comments that quote the numbers stay for now; they now sit next to names rather than literals, which is harmless.

Nothing else in the file needs to change, since ACTION keeps its type and its source. Any other screens that compare against the same raw numbers probably deserve the same treatment later, but they need a separate look.

A test should drive the fragment with each of the four action values taken from the bottom sheet constants. For the modify value it should check that modifyOrder is called and the existing status is kept. For the repeat value it should check that postOrder is called and the limit field is filled from orderInfo. For buy and sell it should check that postOrder is called and buySellOrderConfirmCallback fires rather than modifyRepeatOrderBookCallback. A plain assertion that the four constants equal 20 through 23 would also pin the compatibility this change relies on.